On the home screen, section rows get extra divider lines when they are scrolled off and back on, or refreshed. The nested list in a section picks up another divider each time its holder is bound again, so the lines get thicker or doubled. The "more" link also stays hidden on a titled section after that holder was last used for a section without a title. Each section should look the same however many times it is rebound: one divider at most, and the "more" link visible whenever the title bar is.

Each time HomeSectionViewHolder binds a column, it builds a new HomeSectionAdapter and a new LinearLayoutManager for the inner recyclerView, then adds an item decoration unless the template style lacks the line flag. With a template style whose flagHomeHasLine is set, that is a HorizontalDividerItemDecoration built with the adapter as margin provider. With no template style, it is an ItemDivider. Nothing removes the old one, so decorations pile up on a recycled holder and the dividers stack. The existing comment already admits this.

I'll keep a reference to the decoration this holder added. At the start of each bind, before the style branch, I remove it from recyclerView and clear the reference, then store whichever new one gets added. I prefer this to removing every decoration on the RecyclerView, because the holder only touches what it owns. I also prefer it to reusing a single decoration, because the horizontal divider is tied to the new adapter through marginProvider, so it has to be rebuilt anyway. A style without the line flag now correctly ends up with no divider, not a stale one. I'll update the comment to match.

The same recycling issue affects tvMore. The branch that hides columnTitleLayout sets it GONE, but the branch that shows the title never sets it back to VISIBLE. I'll set it VISIBLE there. A test should bind one holder several times and check that getItemDecorationCount stays at one, or at zero for a style without a line. It should also bind an untitled column and then a titled one, and check that tvMore is visible.